The recycler view widget misbehaves in several ways. When the API call fails, the pull-to-refresh spinner can keep spinning. A LOADING status that arrives while a pull-to-refresh is already running stops that spinner early. Setting a footer view registers it with the API model as the header. Setting a layout manager stores it but never applies it to the inner RecyclerView. The widget should handle errors, loading indicators, footers and layout managers correctly.

Right now the models subscription only has an onNext handler. If the stream errors, nothing in this view resets swipeRefreshLayout. Since a failed call ends the stream, the spinner can be left running. Adding an error Action1 that calls setRefreshing(false) covers this. The list keeps whatever it already shows, which is what I want, so I won't clear the adapter. The status observer has a related problem. Its else branch catches every status that is not "LOADING without an active swipe", so a LOADING that arrives during a pull also falls through and stops the pull spinner. I'll narrow that branch to statuses other than LOADING. Then LOADING during a pull does nothing, the swipe spinner keeps running, and only one indicator is ever visible. I'll update the comment to match.

Two plain slips also need fixing. setFooterView passes the footer to mApiModel.setHeaderView, which should be setFooterView. setLayoutManager only assigns the field, so I'll also hand the manager to recyclerView. Other widget variants in the project carry the same code and need the same edits so they stay consistent. Tests should check four things. An error emission turns refreshing off and keeps existing models. LOADING while refreshing keeps refreshing on and the progress bar hidden. The footer reaches the API model as a footer. The recyclerView reports the manager that was set.